In the learning screen, the list that holds the learning pages is named `taskModels`. That name looks copied from some task screen, and it says nothing about what the list actually holds, which is the `LearnEachBean` pages shown one after another. Anyone reading the scroll handler, the page counter, the progress upload or the "next" button has to stop and work out that a "task model" here means a learning page. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the page counter, the progress value sent, the empty-state handling and the navigation.

The activity keeps an `ArrayList<LearnEachBean>` that is handed to `LearnEachAdapter` and filled from the network response. Its size is used in many places. The scroll listener takes the first visible position modulo the size and writes "n/size" into the title bar. The last-page check compares `position + 1` with the size and then either goes to the exam flow or posts progress, with the size as the "schedule" value. The load callback appends the data and shows "1/size". It also shows the empty callback when the size is 0. The `tv_right2` click scrolls ahead only while `position + 1 <= size - 1`. All of these read the field named `taskModels`, and that name misleads, because the items are learning pages, not tasks.

The fix is a pure rename, to `learnItems`. I considered a smaller change that only fixes the declaration and the adapter construction. That doesn't work in Java, because every reference has to follow the new name or the class won't compile. So I rename every use inside the class. I keep `baseQuickAdapter` as it is, even though its name is also generic. Renaming it is a separate cleanup, and I want this change kept narrow. I leave every expression exactly as it is: the modulo, the `== size` and `<= size - 1` comparisons, and the `"schedule"` parameter. The list is still the same object that is passed to the adapter, so `notifyDataSetChanged` keeps working.

Edge cases stay as they are. The modulo in the scroll listener would still divide by zero if the list were empty when scrolling stops. I am not touching that here, because the rename should not change behaviour. The field is package-private, so I still need to check whether anything outside the class refers to `taskModels`. A project-wide search should settle it. I expect no other uses, and the compiler will flag any I miss.

There is no new logic to test. The compiler is the main check. A quick manual pass should confirm that the title counter still reads "1/N" after loading, that it updates on scroll, that the next button stops at the last page, and that the empty state still appears when the response has no items.